The login screens default the "loginType" extra to bare numbers, and comments have to explain that 1 means quick login. Login also reads the user's conference role twice under two names. Several failure callbacks give the same flag different, vague names. I want this cleaned up so the meaning is clear in the code itself, with no change in behaviour.

Right now LoginActivity.getIntent falls back to the literal 1 when the intent has no "loginType" extra, and MainActivity falls back to 2. Only comments link 1 to LoginChooseActivity.TYPE_QUICK_LOGIN, and nothing links 2 to TYPE_LOGIN, though both constants already exist and hold those values. I will use the constants directly, so the defaults cannot drift from the real types. The values stay the same, so behaviour does not change. The two screens also keep their different defaults on purpose. In the post-login routing, a local conferenceType calls userBean.getConferenceRole() again even though conferenceRole is already in scope. I will pass conferenceRole into the "conferenceType" extra and drop the duplicate. First, though, I need to confirm that conferenceRole comes from the same userBean and is not changed before it is used.

There are matching tidy-ups elsewhere. In MineFragment, ARG_PARAM1 is renamed to ARG_LOGIN_TYPE and the unused ARG_PARAM2 is removed. The key string stays "param1", so restored arguments still read correctly. The onFailure flag is renamed to isNetError across the presenters. Tests should check three things: an intent without the extra gives quick login in LoginActivity, MainActivity defaults to TYPE_LOGIN, and the conferenceType extra still carries the user's conference role.